On the receipt/bill management hub, the cash receipt button is not tied to student selection the way the other bill buttons are. It should stay off until a student is chosen, and go off again when the class changes, so that no receipt is started without a student.

In ReceiptBillManagementActivity a text watcher on the student id field drives five buttons: btn_last_claim_bill, btn_show_claim_bills, btn_receipt_bills, btn_print_bill and btn_ind_bill_generate. They turn on when stdId holds text and off when it is empty, and stdId is cleared whenever a new class is selected. The cash_receipt view is not part of that logic, so it does not follow the student selection. I will add it to the same afterTextChanged handler. I will set its enabled state from btn_ind_bill_generate.isEnabled() and not write another pair of setEnabled calls in both branches, which keeps the six buttons in step. I also need to change the comment in the handler from "all five" to "all six".

The hub test in ReceiptBillManagementActivityTest already loops over the buttons and asserts that each is disabled before a student is picked. I will add cash_receipt to that loop. After students.performItemClick I will assert that cash_receipt is enabled, next to the existing btn_print_bill check.